On a customer's page, each purchase row shows only the date, the sale code and the total, with no item names, so you cannot tell what was bought. Each sale row should list the names of its items, leaving out deleted items, in the order they were added. The list should stay current as data changes.

Right now loadReport observes the store and returns only the customer's live sales, as Sale rows, newest first. HistoryContent then wraps each one in a SaleSummary with an empty name list and a count of 0, so SaleItemSummary has no names to show. The data is there in sale_items but never gets loaded for this report. The fix belongs in the repository. Inside the same store.observe block I'll map each sale to a SaleSummary that carries its item names. They come from sale_items where deleted_at IS NULL, ordered by created_at and then rowid so items created at the same moment keep a stable order. The count is the number of names. Because the lookup sits inside the observe block, the names refresh after every write just as the sales do. The second field stays null, as it was in the old wrapper.

The list element changes from Sale to SaleSummary, so HistoryContent has to change with it. It should pass the summary straight through, and the click route now needs the summary's sale, not the item itself. Any other callers of loadReport also need checking. This does one query per sale, which should be fine for one customer's list, though a join could replace it later. A sale with no live items gets an empty list. The Home collect test should wait for the sample sale's joined item names to appear on the customer page.